The test helper `App.tap` only checks that a view is shown and inside the window. It still clicks views a user could not press because the view or a parent is disabled. Tests can then pass when the real UI blocks the action. Tapping a disabled view should fail and name the view.

Right now `tap(View)` throws "not on the screen: " plus a name when `isShown()` is false or `getGlobalVisibleRect` returns false. Otherwise it calls `performClick()` and then `idle()`. `performClick` runs the click listener even when the view is disabled, so a test can tap a button that the app has greyed out. A user can't do that. The same applies when a containing layout is disabled. So I want to walk from the view up through its parents while each parent is a `View`, and fail with "disabled: " plus the name at the first one where `isEnabled()` is false.

The name-building expression is already inline in the first check, and the new message needs it too. I'll compute it once up front: the resource entry name, or `toString()` when the id is `NO_ID`. The visibility check stays first, so an off-screen view still reports that reason. The loop stops at the view root, because its parent is not a `View`.

Tests should cover three cases: a disabled view fails, a view inside a disabled parent fails, and an enabled view still clicks. Existing tests that tapped disabled views will probably now fail, so they need a look.